CategoryViewModel is reached under several names: a CardLoadListener alias, a `b` getter and a `storage` field, all for the same store. Readers have to map these aliases back to one class. The code should refer to CategoryViewModel and its `store` directly, with behaviour unchanged.

CoroutineLambda handles label 1 by casting its captured object to CardLoadListener, which is a typealias for CategoryViewModel. It then reads `b`, a getter whose only job is to return `store`. That CardStore goes into a StoreInitializer block run through dh1.N on Dispatchers.IO. The alias and the getter exist only to match names used elsewhere, so they add nothing. I want to drop the alias, the `b` getter and the duplicate `storage` field, and have callers cast to CategoryViewModel and read `store`.

Because the typealias resolves to the same class, the casts in both the create path and the resume path stay behaviourally identical. The same object is handed over and the same dispatcher is used. CardLoader's `listener` parameter also needs the real type. Any other users of CardLoadListener, `b` or `storage`, probably including the share code, need a search so the project still compiles. A test should check that the coroutine still passes the view model's store to StoreInitializer.